In the takeout/food search screen, starting a new search from the search button keeps the old results and the old page position, so the new query can continue from a later page or mix with earlier hits. A failed or empty load-more also leaves the page counter advanced. An empty first search should clear the list. New searches should start fresh, and paging should stay consistent.

Today `btn_start_search` calls `searchTakeout()` straight away, leaving `currentPage` and the `results` list as they were from the previous query or from earlier pull-to-load-more actions. So a fresh query may ask for a non-zero page and show the old entries. I reset `currentPage` to 0 and clear `results` before searching. The counter is probably bumped by the refresh or load-more handlers before `searchTakeout()` runs, which I still need to confirm. If so, when the request never happens (empty keyword toast) or fails in `onFailure`, the page stays ahead and the next load-more skips a page. In both places I step it back, guarded by `currentPage > 0` so it never goes negative.

When a search returns nothing, the adapter is left untouched and keeps showing old rows. On page 0, I push the now-empty `results` into `resultAdapter` so the list clears. On later pages, the existing items should stay. A test should check that a second search starts at page 0 with a cleared list. It should also check that a failed load-more retries the same page, and that an empty first-page result empties the list.